There is no shared way to offer a new app version. It should show a dialog that gives the version intro and opens the download link on 确定, and a forced update must not be dismissable. There is also no shared way to open an order's chat from the chat list. Both are needed by screens that are being reworked.

AppUtils currently holds small static helpers such as loadCircleImage, but nothing for update prompts or for opening a chat. The new ChatActivity exposes start(context, orderId, title). Its header comment says it is reached through AppUtils.openChatForMessage from the chat list, so AppUtils has to provide that entry point. The openChatForItems it also names probably needs its own look. I keep openChatForMessage thin: it passes the message's order id, plus shop_title as the title. ChatActivity already falls back to the order id when the title is empty, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so this helper does not need to handle either case.

For the update dialog, the server's isForced arrives as a string, and only "1" means forced. A forced dialog gets setCancelable(false) and no 取消 button, so 确定 is the only way out. 确定 launches ACTION_VIEW on the url. A test should pin down that "1" removes the negative button and blocks back/outside dismissal, while any other value, including null, keeps both. I use fully qualified names so the existing imports stay as they are.